Resource lookups in DocumentService go through a custom AppResources holder (StringIds and similar) instead of the standard Android R class the rest of the app is adopting. We want the code to use the generated resource IDs directly, so lookups stay in one consistent form and match what the build generates.

Right now DocumentService imports com.selbero.azimov.AppResources. When internet access is required (ApiAuth.requireInternet()), it shows the permission-required dialog using AppResources.StringIds for the title, the message and the OK button. Other classes reference the same resources the same way: SessionLiveComposerFragment, Util and PinActions do this for strings, layouts, view IDs and bools. I want every lookup to go through the generated R class (R.string, R.layout, R.id, R.bool), with the resource names left unchanged. Keeping a hand-maintained mirror of IDs risks drift, and it hides the real resource names from tooling.

In this file I only need to swap the import and the three string references. The dialog's behaviour stays the same. I should check that eventdetail_doc_permission_required_title, eventdetail_doc_permission_required and ok really exist as string resources. AppResources can only be dropped once the other references to it across the project are converted. A build that compiles and a quick manual display of the dialog would confirm the right text appears.